The voucher dialog callback crashes in the branches that close the navigator (cases 4, 5, 7, 8 and 10). Those handlers are subscription-start callbacks, so what they receive is the RxJava subscription handle, but the listener casts it to an error-event type and throws ClassCastException. That type is also imported from a package that differs from the one other callbacks use. The OTP branch reads the result code through an accessor that does not carry the numeric code the branch switches on. Closing should work, and OTP codes should route to the expiry, summary or retry subjects as intended.

Today DialogClickListener is a Function1 that picks a handler by switchIndex and casts obj to the type that branch expects. In cases 4, 5, 7, 8 and 10 it casts obj to ErrorEvent, ignores the result and calls blissVoucherPresenter.navigator.close(). The value that arrives at these points is the Disposable handed over when a subscription starts, so the cast fails before close() can run. The import in this file is errors.ErrorEvent, while sibling callbacks such as ActionCallback, ShiftDetailCallback and ReportPortCallback import events.ErrorEvent. That mismatch suggests the type never lined up with what the streams deliver.

The fix is to cast those branches to io.reactivex.rxjava3.disposables.Disposable and keep the behaviour the same: the value is still unused and close() is still called. I could drop the cast entirely, since the value is ignored. But the class comment says each branch's cast checks the expected argument type, and the sibling callbacks follow the same pattern, so I keep the cast with the right type. The class doc needs to list Disposable instead of ErrorEvent. A null argument still passes the cast, as before.

Case 6 reads sendOtpResult.getCode() and treats it as an Integer. Code 1 sends true to expirySubject, code 2 sends true to summarySubject, and anything else or null sends the whole result to retrySubject. The numeric code lives behind getError() on SendOtpResult, so I switch to that. The null check and the 1/2/other routing stay as they are. I should confirm that getError() returns Integer and not some wrapped error object.

The same Disposable correction goes into ActionCallback, ShiftDetailCallback and ReportPortCallback, including the comments that name the ignored argument type. The other files in this rename may need it too, and I still need to look at those. Tests should invoke the listener with a Disposable for indices 4, 5, 7, 8 and 10 and assert close() runs without throwing. For index 6 they should feed results whose error value is 1, 2, 3 and null, and check which subject receives what.